CreationExtrasProvider's getDefaultExtras declares an unreadable return type, t1.c_2, and calls receiver.e() in every branch, so nobody can tell what it hands back. It should show plainly that it returns the activity's default view-model creation extras, typed as CreationExtras.

Right now getDefaultExtras takes the captured ComponentActivity and switches on branch. Cases 0, 1, 2 and the default all return receiver.e(), and the declared type is t1.c_2. Those names are unclear. From context this supplies the default creation extras for a view-model lookup, and ComponentActivity's public accessor for that is getDefaultViewModelCreationExtras, returning androidx.lifecycle.viewmodel.CreationExtras. So I am naming the return type and the call for what they are. The same cleanup is happening elsewhere; ActionRunner, for example, now extends AdListener with onAdLoaded and onAdFailedToLoad.

I am keeping the four-way switch even though every branch is identical. Collapsing it would change the shape of a class that other code builds with a branch value, and behaviour stays the same either way. The xd.i_2 superclass and wd.a_2 interface stay as they are. I still need to check that the wd.a_2 invoke bridge and every caller expecting t1.c_2 compile against CreationExtras. A test should confirm that each branch returns the activity's own default extras.